In the member page fragment, the helpers that refresh the coupon count, the voucher total and the profile picture are called `updateData2`, `updateData3` and `updateData4`. The names say nothing about what each one does. A local variable holding the "vouchers_active" value is named as if it counted lotteries. Several point and coupon fragments reuse `updateData2` for different jobs. Readers have to open each method to learn what a call site refreshes. The wanted outcome is that each of these methods, and that variable, is named for what it updates. Behaviour and ordering stay exactly as they are.

Today the member fragment fills the top card from three cached globals. If `memberGlobal.meCoupons` is present it calls `updateData2`. That method resets `mMyCouponCount` to 0 and counts the qualifying coupons. It then calls `updateData4` if `memberGlobal.versionLatest` is already cached. `updateData4` reads "vouchers_active", treats a missing key as 0, and writes `mMyCouponCount` plus that value into the voucher text. `updateData3` sets the profile picture and returns early on a null profile. The API callbacks store each result in `memberGlobal` and then call the same three methods. None of the names tells you which of these it is.

The cause is plain: the numbering carries no meaning. It is also inconsistent across the app. In the point-exchange coupon fragment, `updateData2` filters coupons. In the voucher and my-coupon fragments it counts Edenred orders. In the donate detail fragment it picks the MMEM card balance. The local `lotteryActiveTotalCountInt` holds the "vouchers_active" value, so it misleads anyone tracing how the voucher total is built. I will rename the member fragment's methods to `updateCouponCount`, `updateVoucherCount` and `updateProfilePicture`, and the local to `activeVoucherCount`. I will fix the field comment on `mVersionItem` and the inline comment about render order, because both name the old methods.

I considered merging the coupon and voucher updates into one method, since one already calls the other. I am keeping them separate. Either the coupon response or the versionLatest response can arrive first, and each needs its own entry point. The chained call is exactly what makes both orders end with the same total. Adding comments over the numbered names would also work, but every call site would still read as `updateData2`. Renaming is cheaper and clearer. These methods are all private, so the rename stays inside each file and does not touch any public surface.

The same cleanup applies to the sibling fragments. Each needs its declaration and every call site renamed together. In the exchange-coupon fragment, `updateData2` becomes `updateCouponCount`. In the exchange-voucher and my-coupon fragments it becomes `updateVoucherCount`, because both count Edenred orders. In the my-coupon fragment I also have to fix the comment that names the method. In the donate detail fragment it becomes `updateUserPoints`. I should probably search the project for any remaining `updateData` references so no comment keeps a stale name.

On edge cases, nothing changes, and I have to make sure of that. The null-to-0 fallback and the `(int)` cast on the result stay as they are. The null-profile early return stays. The reset of `mMyCouponCount` before counting stays. The guard that only refreshes the voucher text when `versionLatest` is non-null stays. The `mAPICounts` bookkeeping in the start-up branch is untouched. Call order inside that branch is unchanged: coupons first, then versionLatest, then profile.

A test should pin down behaviour, not names. With 3 qualifying coupons and "vouchers_active" at 2, the voucher text should read "5". It should read "5" whether coupons or versionLatest is delivered first. When "vouchers_active" is absent, the text should equal the coupon count alone. Refreshing coupons twice must not double-count, since the count restarts from 0. A null profile should leave the picture view unchanged. For the sibling fragments, a compile plus the existing screens showing the same counts is enough, because only identifiers move.